In OcrFragment several names say the wrong thing about what they hold. The method that runs once camera and storage permissions are granted is called onClickP, which says nothing about its role. The invoice result handler stores a FapiaoOcrBean in a variable named yingyeOcrBean. The business-licence and vehicle-licence handlers both call their beans qrCodeOcrBean. The per-row delete check uses cursor1. These names mislead anyone who reads or changes the OCR flows. They should match what each thing actually is, and the comments that mention them should stay accurate. Behaviour must not change.

Today the fragment's click flow works in two steps. A click first builds a permission message and calls PermissionUtil.requestPermissionDialog with PERMISSIONS_REQUEST_CAMERA. Only onResultSuccess goes on, by calling onClickP(view). That method switches on view.getId() and sends each id, such as R.id.home_import_images, to its launcher. The name onClickP hides this gate. A reader can't tell that it runs only after the permissions are granted. The comment above the call has to explain the whole thing. I want to rename it onPermittedClick, so the name itself says that the click has already passed the permission check.

The result handlers are worse, because their names are actually wrong. In the invoice branch, the JSON is parsed into FapiaoOcrBean but assigned to yingyeOcrBean. Yingye is the business-licence bean, which has its own handler further down. That handler uses YingyeOcrBean but names it qrCodeOcrBean. The vehicle-licence handler does the same with XingshizhengOcrBean. These names probably came from copying one handler to make the next. Someone changing the business-licence parsing could easily look in the wrong block. I'll name each variable after its own type: fapiaoOcrBean, yingyeOcrBean and xingshizhengOcrBean. Each is used only to call getWords_result() right after it is declared, so the rename stays inside that try block. The scopes are separate anonymous callbacks, so reusing the name yingyeOcrBean in the business-licence handler, after removing it from the invoice one, causes no clash.

In the delete path, cursor1 is the cursor for the per-row lookup "SELECT * FROM WenJian WHERE _id=?". It only logs whether the row is still there. I'll call it rowCursor. The getCount() check and close() keep the same logic, so the logs still depend on whether the row exists and the cursor is still closed.

I could also leave onClickP alone and just improve its comment. But the same name is in OcrMoreActivity, where the class Javadoc tells maintainers to add new ids "both here and as a case in onClickP". A rename only makes sense if both classes do it together. Otherwise the two screens use different words for the same step. So OcrMoreActivity's method, its single call site and its Javadoc change as well. That class has similar stale names too: a loop variable ite over the QR results, and the bank-card method recBack, which its comments point to. Those belong to the same cleanup. onClickP is public, so I still need to search the project for any other callers, including layout XML or reflection. That search decides whether the rename is safe.

The comment above the permission request in this fragment has to say onPermittedClick too, or it will point to a method that no longer exists. The inline Chinese comments and the log strings stay as they are.

Nothing here should change behaviour. A test should pin down the main rule: the launcher for a button starts only after onResultSuccess, and a denial starts no camera screen. It should also parse a sample JSON for each bean type and check that the content text is built the same way as before. Beyond that, a clean compile mostly shows the rename is complete, once the search for other callers is done.